DiskCache takes its file-name generator from a project-local naming interface. The rest of the image-loading code is moving onto Universal Image Loader's own types. DiskCache should accept the library's FileNameGenerator so that SourceModule and the other callers can hand theirs over without adapters.

Today DiskCache imports naming.FileNameGenerator, stores it in the public fileNameGenerator field, and takes it as the third constructor argument. The constructor rejects a null generator with an IllegalArgumentException but, as its comment says, lets a null cacheDir through until getFile first touches it. The surrounding code is switching to Universal Image Loader types. SourceModule now implements com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator and exposes generate in place of getFileName. So the local interface no longer matches what callers pass in. I'll change the field and the constructor parameter to the library type, written out in full, and drop the naming import. The null check and its message stay as they are.

I also need to check the rest of DiskCache. Any call to getFileName on the generator probably has to become generate. I should grep for other users of naming.FileNameGenerator. A test should build DiskCache with SourceModule and confirm the cached file name is the part after the last '/'. It should also confirm that a null generator still throws.